The splash screen's progress code in `SplashActivity` refers to the splash configuration by the unclear name `nkd`. This covers the local in the method that sets up `progressAnimator`, the parameter of `updateProgressText`, and the comments that explain the fallback text. Anyone reading or changing the retry and loading tips, or the animation duration, has to work out what `nkd` means. Please give it a descriptive name everywhere it appears, including the comments. The progress range, the duration and the displayed text must behave exactly as they do now.

The method that starts the splash progress fetches the config once with `SplashManager.getInstance().getConfig()` and stores it in a final local named `nkd`. A lambda passed to `progressAnimator.addUpdateListener` captures that local and hands it to `updateProgressText`. The same local sets the animator's duration: `getLoadSplashTimeout()` when the config is non-null and the timeout is greater than zero, otherwise 15000. Inside `updateProgressText`, the parameter also named `nkd` supplies either `getReloadSplashTips()` or `getLoadSplashTips()` as the format string, and each call sits in a try/catch that falls back to built-in text. Two comments mention `nkd` by name. The name says nothing about what the value holds, and that is the whole problem.

I'm choosing `splashConfig` because it matches the type `SplashConfig` and the getter it comes from. I'll use one name for both the local and the parameter so the value reads the same on both sides of the lambda. A shorter `config` would work, but this class handles splash loading generally, so the more specific name is clearer. I'm keeping this a pure rename. I won't restructure the null handling or the duration expression, because mixing behaviour changes into a naming cleanup would make it harder to review.

There are a few things to keep identical. The local has to stay effectively final so the lambda can still capture it. The duration expression must keep the same condition: non-null and strictly greater than zero, or else 15000. In `updateProgressText`, each format string must keep its arguments in the same order. The retry tip takes `retryCount` then `progress`, and the load tip takes only `progress`. Both comments that explain the fallback, and currently name `nkd`, need the new name too, or they'll point at something that no longer exists. Nothing outside these two methods should use this name, since it is a local and a private method's parameter. I'll still search the file for any leftover `nkd` to be sure.

Because behaviour shouldn't move, a test should pin down the current outputs rather than anything new. With a null config, the duration should be 15000 and the text should be the built-in retry or load message. With a config whose timeout is positive, the duration should equal that timeout. With custom tips, the formatted text should contain the retry count and the percentage in the existing order. If these pass both before and after the rename, the cleanup is sound.